The namespace loader for table_config registers five multimethod cases. Each registration currently goes through shared mutable locals (mf, dispatchVal, method) that are reassigned before every addMethod call. The method object also gets a redundant cast to IFn. All of this makes the load sequence noisy and harder to audit next to the var definitions around it. The wanted outcome is registration code that reads as one direct statement per case, with identical behaviour. Sibling init classes are being tidied the same way, so the load code should look consistent across them.

Right now the try block repeats one four-step pattern five times. It reads the multimethod root from const__50 into mf, assigns a dispatch constant to dispatchVal, builds a new table_config$fn__ instance cast to IFn, and calls mf.addMethod. Between these steps, var const__52, const__75, const__96 and const__111 each get setMeta and then bindRoot. Nothing reads mf, dispatchVal or method except the addMethod call right after they are set. The locals add nothing but reassignment noise, and the IFn cast is unnecessary because addMethod takes the function directly.

I plan to fold each registration into a single expression: cast const__50.getRawRoot() to MultiFn and call addMethod with the dispatch constant and a fresh fn instance. I keep the root read at each call site and do not hoist it into one local. The existing comment says the root is read again before every registration, and replacing the five reads with one would change that property. The var locals stay as they are. Most of the other init classes in this cleanup inline their Var locals, but here `var` is reused across four definitions, and I am limiting this step to the multimethod calls. The comment about :iceberg-signals-issues being unqualified has to stay attached to the last registration. The catch block that rethrows the original throwable is untouched.

Behaviour has to stay the same: the same dispatch values map to the same fn classes, in the same order relative to the var bindings. A test should load the namespace twice and confirm the multimethod holds exactly five cases. Four should be under the :iglu/ keys and one under the bare :iceberg-signals-issues, with no duplicates after the reload.